Screens that need a filter dropdown have no way to open one that looks like the existing room-type dropdown. That dropdown only accepts plain string titles, while filter labels are often rich or styled text. A matching filter popup is wanted, so filters share one look with room-type selection.

In TagViewUtils, showRoomTypePopup already builds the dropdown I need. It takes a list of String titles, an icon list, a tab width, an anchor view, an offset and an item-click listener. It then shows the popup under the anchor, shifted by the offset converted through AppUtils2.dp2px. The only mismatch for filters is the title type: filter labels come in as CharSequence. Rather than copy the popup-building code or change the existing signature and touch every room-type caller, I'll add a thin showFilterPopup that converts each title with String.valueOf into a new ArrayList and delegates. That needs a java.util.ArrayList import.

The conversion drops any spans on the titles, so styling will not show. That is acceptable because the room-type popup renders plain strings anyway. A null title becomes the text "null". A test should check that the titles are passed through in order and that the icons, width, offset and listener are forwarded unchanged.